The partial payment dialog has three faults. On phones whose locale writes the decimal separator as a comma, the rounded amounts fail to parse and the dialog crashes. When the user presses the confirm button and then answers "No" or backs out of the alert, the confirm button stays hidden, so they cannot try again without reopening the dialog. When the server answers with a non-2xx status, the null body crashes the response handling. Amounts should round and display the same in every locale, and declining should bring the button back. A server error should be reported, not crash the app.

Every rounded amount in this dialog goes through the same step. A `DecimalFormat(".##")` formats the double, and the string is fed back into `Double.parseDouble` or `Double.valueOf`. The comment above the first one says the parse assumes the default locale writes '.' as the separator. That assumption is the bug. `DecimalFormat` built without symbols takes them from the default locale, so in a comma locale 12.3456 becomes "12,35". `parseDouble` rejects that and throws, and it happens on ordinary paths such as the current-balance and total-balance calculations.

I could replace the format-then-parse step with arithmetic rounding. But it appears in about a dozen places, and each one is tangled with a `setText`. The smallest fix is to give every formatter fixed symbols: `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern and the rounding stay exactly as they are, and the output always uses '.', which `parseDouble` accepts. I will apply it to every `new DecimalFormat(".##")` in the file, including the ones that are created but never used (`df1`, and some `df3`s), so no locale-dependent formatter is left for someone to pick up later. The displayed text then always uses '.' too. That matches what the code already meant.

The second fault is in the confirm click handler. It hides `mpartyes` at once to prevent a double submit. Then it shows one of four alerts, one each for paid, unpaid, partialpaid and excesspaid. Their "No" handlers call `dialog.dismiss()`, and nothing ever makes the button visible again. Setting the visibility inside each "No" handler would miss the back key. An `OnDismissListener` would be wrong because it also fires after "Yes", which would undo the double-submit guard. So I switch the "No" handlers to `dialog.cancel()` and attach an `OnCancelListener` that shows `mpartyes` again. The back key also cancels, so it is covered by the same listener. Touching outside stays off through `setCanceledOnTouchOutside(false)`. "Yes" only dismisses, so the button stays hidden while the request runs. All four branches need the same wiring, so it goes into one small private helper called after each `show()`. The comment at the top of the handler that says "No" leaves the button hidden has to be corrected.

The third fault is in the Retrofit `onResponse`. For a non-2xx reply `response.body()` is null, and the existing comment says `basePackageResponse` trims its input. So the call throws a NullPointerException there. Guarding inside `basePackageResponse` would also work. But the caller is where the status code is known, so I pass `"ERROR " + response.code()` when the body is null. I still need to check how `basePackageResponse` treats that string. It probably falls through to its failure handling rather than matching a success value, and I should confirm that it does not crash on an unrecognised reply. The comment there also needs updating.

A few edge cases remain. Negative intermediates still format with a leading '-' that `parseDouble` accepts. The logging of `response.body()` before the guard is harmless, because concatenating null is fine.

Tests should pin down these behaviours. With the default locale set to one that uses a comma, such as German, computing a balance like 12.3456 should show 12.35 without throwing. In each status branch, choosing "No" or pressing back should make the confirm button visible again, while "Yes" should leave it hidden. An `onResponse` with a 500 and a null body should reach `basePackageResponse` with the error text instead of throwing.